The pay history screen's nested month and order lists are built on an adapter and view holder whose methods carry one-letter names such as v and b. The same problem appears in the banner code elsewhere, with calls like v, X, q, w, s and e0. Nobody reading these call sites can tell what they do without opening the classes. I want the pay history lists to use an app-owned adapter and view holder with descriptive method names, so the code is readable and easy to maintain. What the screen displays must not change.

Right now PayHistoryFragment sets a NestFullListViewAdapter of PayEntity on cstFullShowListView. For each month, onBind calls holder.v to put the formatted month into tv. It then adds up each order's amount with Float.parseFloat, writes "¥" plus PriceFormatter.formatPrice(total) into tv_total_price, and fetches the inner NestFullListView with holder.b. The inner list gets its own adapter of OrdersBean, which writes the life type name into tv_payment and "¥" plus the raw amount string into tv_amount. The logic is fine. The trouble is that v and b say nothing about what they do. One sets text and the other looks up a child view, and a reader has to guess that.

I'm moving the fragment to BaseItemAdapter and ViewHolder2 from the app's own app.adapter package. Text setting becomes setText2 and view lookup becomes findView. I could keep the existing classes and add readable aliases beside the short names. That would leave two vocabularies in use, though, and the banner call sites are already being moved to names like setAdapter, setOnBannerListener, isAutoLoop, setBannerGalleryEffect, removeIndicator and start. An app-owned adapter with plain names fits that direction. The onBind signature keeps the same order (position, item, holder), so both levels of the nesting carry over cleanly.

The layouts, R.layout.item_lv and R.layout.item_nest_lv, stay the same, and the view ids stay the same. The float summation, the PriceFormatter call and the raw amount with no formatting also stay exactly as they are, because this is meant to be a rename, not a behaviour change. NestFullListView itself is still the view type, and I cast the result of findView to it. I still need to check that its setAdapter accepts the new BaseItemAdapter. It probably takes a base type that BaseItemAdapter has to extend, and if it doesn't, the list view needs adjusting along with the adapter. I should also look for any other screens that use the old adapter and holder, so none is left calling the one-letter methods.

A test should check that nothing changed on screen. Two orders of "12.50" and "7.50" should show a total of ¥ followed by PriceFormatter's output for 20.0. Each order row should show ¥ plus the unmodified amount string. The inner list should bind every order of its month, including after rows are rebound on scroll.